The image cache has three faults. A debug statement reads the decoded bitmap's byte count before checking whether the bitmap is null, so a failed decode crashes the loader instead of being handled. The on-disk cache filename is derived from the URL in a way that doesn't give a fixed-length, hash-style name. Concurrent requests for the same URL lose their callbacks because the pending set is never stored. Loading should be robust and callbacks reliable.

In the cached-file path of ImageCache, the code decodes the file with BitmapFactory.decodeFile, logs whether the result is null, and then logs bitmap.getByteCount(). Only after that does it check bitmap != null. decodeFile returns null for a missing or corrupt file, so that log line throws a NullPointerException. The null branch is never reached. The fix is to move the size log inside the existing null check rather than guard it separately. The check is already there, and the log is only meaningful when a bitmap exists. When saving to disk, the filename comes from HashUtils.bytesToHex(url). I want a stable, fixed-length name, so I'll use HashUtils.md5(url). Existing files written under the old names will probably just become cache misses. I should check that nothing else in the class derives the path the old way, because reads and writes need to agree on the name.

The callback registry has a clearer bug. When pendingCallbacks has no set for a URL, the code creates a new HashSet and adds the callback to it, but never puts the set into the map. That callback is therefore dropped, and the next request for the URL also sees null. The set needs to be registered in pendingCallbacks when it is created. Tests should cover three things. A corrupt cached file should yield no crash and no callback success. Two requests for one URL in flight should both be notified. The saved file name should equal the MD5 of the URL.